The zoom tool code and several dialogs send and dispatch window-style messages as bare integers: 1, 3, 4, 19, 20, 22 and 23. Nothing at the call site says which number means "get the active child window", "resize", "command" or "read a checkbox". Readers have to recall a private numbering to follow the zoom logic, and a wrong number would be easy to type and hard to spot. I want every such message in this class to be named by what it means. Behaviour must stay exactly as it is now.

Right now this class talks to the MDI client, the zoom toolbar and its own dialog procedure through `graf.SendMessage` and `graf.PostMessage` with literal message codes. 20 asks `Braromex.hWndCli` for the active child and fills a `WPARAM`. 19 activates a given child. 4 tells a window its new size, built from `rw`. 3 is the command message that the dialog procedure switches on and that `setzoomwnd` and the preview routine post to `hwndToolZoom`. 1 is dialog initialisation. 22 reads the `IDC_AllWnd` checkbox and 23 sets it. The numbers look like familiar Win32 codes, but they do not follow the Win32 values, so they belong to this project's own scheme. That makes the bare literals even harder to read.

The fix is to replace each literal with a named constant on `kedr`. That class already carries shared constants such as `kedr.RED`. I picked the names from the Win32 vocabulary the code is copying: `WM_INITDIALOG`, `WM_COMMAND`, `WM_SIZE`, `WM_MDIACTIVATE`, `WM_MDIGETACTIVE`, `BM_GETCHECK` and `BM_SETCHECK`. I could have put private constants at the top of this class instead. But the same codes go through the shared `graf` send and post functions and get dispatched in other dialog procedures. A local copy would let the numbers drift between files. One shared definition keeps sender and receiver in agreement.

The constants must keep exactly the numbers they replace. `WM_MDIGETACTIVE` has to be 20, `WM_MDIACTIVATE` 19, `WM_SIZE` 4, `WM_COMMAND` 3, `WM_INITDIALOG` 1, `BM_GETCHECK` 22 and `BM_SETCHECK` 23. Any difference would quietly break the handler in `graf` that interprets them. The dialog procedure uses two of them as `case` labels. So they must be compile-time constants, meaning `static final int` with literal initialisers, or the switch will not compile. If some of these names already exist in `kedr`, I still need to check their values before relying on them.

I am keeping this purely a renaming. The `BM_SETCHECK` send in `initzoomassem` passes a null word parameter. `setzoomwnd` and the preview routine each post the same command twice. The active-window query in `IDC_Zoom` passes a null long parameter where other call sites pass `MAKELPARAM(0.0F,0.0F)`. I leave all of these exactly as they are. Whether any of them is intended is a separate question from naming, and mixing a behaviour change into a mechanical replacement would make it hard to review.

Other places send or dispatch these same codes. These include the aspect and save-page dialogs (which also use 2 for paint), the tolerance dialog fragment, and the project dialogs. They should switch to the same names at the same time so the numbering lives in one place. `WM_PAINT` with value 2 needs to exist for those. A related literal in the aspect code, the ten-degree angle in radians, can become a named constant in the same spirit. I will search the project for remaining numeric `SendMessage` and `PostMessage` calls and for `case 1`, `case 2` and `case 3` in dialog procedures so that none are left behind.

A test should pin down the values of the new constants against the old literals. That catches a typo in `kedr` that the compiler cannot. Behaviour should also stay the same: zoom plus and minus on the active window, zoom of all windows while `IDC_AllWnd` is checked, and the save and restore of that checkbox around assembly zoom in `initzoomassem` and `outzoomassem`.